Tapping a video trail's title in the legacy feed does not reliably serialise the trail data or open the trail story viewer. The listener calls helpers that do not match what the rest of the feed uses. The title tap should open the same stories, at index 0, as the other trail headers and name taps do.

Today `onClick` serialises the trail data with an unclear Gson method `a`, which is not Gson's public `toJson`. For a non-suggested trail it stores "title" as the click source element. It then sets `this$0.stories` from `CustomFeedAdapter.getTrailStories(items, holder.getAdapterPosition())` and opens the viewer through `Utils.launchTrailStoryActivity` at index 0. The photo name, video header and trail header listeners need the same updates, so I am doing them all together and the title taps stay consistent.

I am switching to `toJson`, building stories with `CustomFeedAdapter.buildStories(items)`, and launching with `Utils.launchTrailStory(activity, trailId, 0)`. The story list no longer depends on the holder's adapter position. The comment here still fits, but the position-based comments in the sibling listeners probably need rewording. The suggested branch stays as it is. A test should check that a non-suggested title tap stores "title", sets stories from the item list, and launches with the trail id at index 0. It should also check that `s` holds the trail data as JSON.